The feedback screen tests don't check that a picked photo actually shows up. The helper that makes a test file only creates an empty file of a given size, so a thumbnail that fails to decode, or falls back to the error placeholder, would still pass. The report e-mail is also only checked for the chosen reasons and the typed text, not for the app and device details that follow them. I'd like the tests to confirm that a real picture appears in the photo grid and that the e-mail body carries the app version and model line.

Today the file helper in the feedback tests opens a RandomAccessFile under the protected files dir's fb_image_cache folder and only calls setLength, so the content is all zeros. The photo flow then checks that the picked Uri ends up attached to the mail, but nothing looks at what the grid renders. A blank file can't decode into a bitmap, so the adapter probably shows its error drawable. The test has no way to tell a working thumbnail from a broken one.

To fix that, the helper needs real image bytes. The app already ships cover/rain.png in its assets, so I write those bytes first and then call setLength as before. The size the test asks for still holds, and the size-limit cases keep working. Padding past the end of the PNG should be harmless to a decoder. One case needs care: if a requested size is smaller than the PNG, setLength truncates the file. That only matters for tests that expect a decodable picture, and the photo test's size needs a look to confirm it isn't one of them.

After the browser result comes back, I reach into the grid's first view holder, a PhotoAdapter.PhotoViewHolder, and get its image view through photoIv$delegate. That name is awkward, but it is how the holder exposes the lazily bound view. Image loading is asynchronous, so I poll: up to 500 rounds, each sleeping 10 ms and then idling the loopers through SettingsTest.idle. I stop as soon as a drawable is set. The music test does the same kind of wait for the rain cover.

Then I assert the drawable is a BitmapDrawable. I also assert, through the Robolectric shadow's getCreatedFromResId, that it wasn't made from fb_ic_feedback_adderror. That check matters because the error placeholder could itself end up as a BitmapDrawable, so the type check alone wouldn't prove the photo decoded. This requires new imports for ImageView, BitmapDrawable, PhotoAdapter and assertNotEquals.

For the mail, the existing check that the text starts with the reasons and the typed input stays as it is. I add one assertion that the body contains "(App 1.0, Model ". That pins down that the diagnostic line exists with the version the test build reports, without tying the test to a specific device model string.